On the training schedule pager, the countdown shown on each schedule page keeps ticking after the page is swiped away and torn down. The timers keep running against views that are no longer displayed and hold on to them. Separately, the months-remaining value is wrong when the target date is more than a year away: it only counts the month-of-year difference and drops whole years. A date two years and two months out reads as two months. Timers should stop when their page goes away, and month counts should include full years.

In instantiateItem, each page builds a DateCountdownTimer or a DeadlineCountdownTimer when the target date is still in the future, using the remaining milliseconds. The adapter never keeps a reference to the timer. destroyItem only removes the view from the container, so nothing can cancel the timer. As the user pages back and forth, timers pile up. Each one keeps firing callbacks into a detached page, and the page cannot be freed.

My fix is to keep a map from each page view to the CountDownTimer created for it. In destroyItem I remove the entry for that view and cancel the timer. Keying by view fits the pager lifecycle, because destroyItem receives the same object that instantiateItem returned. A map keyed by position would go stale as positions get reused. I still need to confirm two things. First, that the view used as the key is the same object instantiateItem returns. Second, that each timer expression evaluates to the started CountDownTimer instance. Chaining start() would give that, since start() returns the timer. A page in the past creates no timer, so the remove returns null and the safe call skips the cancel. If a page were somehow built twice for the same view, the second assignment would overwrite the first without cancelling it. I don't expect that to happen.

For the month count, mon adds 12 to cal2's month when cal's month plus increment is past it. Then monthDiff subtracts, and the year difference is ignored. I move the yearDiff calculation above monthDiff. I then add 12 times the number of whole years not already covered by the wrap. (mon - cal2[MONTH]) / 12 is 1 when the wrap happened and 0 otherwise, so the correction is 12 * (yearDiff - wrap). The same block appears twice, once for each countdown path, and both need the same fix.

Tests should check a few cases. A target in the same year should give an unchanged result. November to February of the next year should give 3, not 15. January of one year to March two years later should give 26. In the pager, destroying a page should cancel its timer, and pages with past dates should not crash on destroy.